The friend selector's search results list calls the recycler view through an unclear method name, A18, which makes the setup hard to read and maintain. We want these calls to use readable, standard RecyclerView method names, consistent with the other list screens.

In BaseFriendSelectorFragment, the search results view gets a layout manager, an adapter and a SearchScrollListener through named methods. Then it calls A18 with fragment.scrollListener, and nothing says what that does. Other screens call the same A18 slot with decorations, for example ScreenshotsDecoration in AppDetailsFragment, so A18 is addItemDecoration. The rename gives it that name. I keep the call, its argument and its position in the setup order unchanged, so behaviour should not change.

The other renames belong to the same effort: A0o becomes scrollToPosition, A10 setAdapter, A16 setLayoutManager, A13 setItemAnimator, and A19 addItemDecoration. FaqFragment calls A19 with a decoration, so there are probably two overloads that both need to resolve to addItemDecoration. I still need to check that fragment.scrollListener has a type that fits the chosen overload. A test should confirm that the search results view builds and that the decoration is attached once.